The seller detail header checks whether lists are empty through a separate collection helper, even though the rest of the app is moving to one shared utility class. It also still imports the home case, combo, comment, cooperate and diary holders from their old package, although those holders now belong under the seller module. Until the header follows both moves, it does not build against the reorganised code. The header's visible behaviour must not change: the hbh section still appears when any of its three lists has items, and the "similar sellers" card still appears only when sameSellerList has items.

Right now the header imports `SellerDetailHomeCaseHolder`, `SellerDetailHomeComboHolder`, `SellerDetailHomeCommentHolder`, `SellerDetailHomeCooperateHolder` and `SellerDetailHomeDiaryHolder` from `com.dream.wedding.ui.seller.holder`. These five holders now sit under `com.dream.wedding.module.seller.holder`, so I point those imports there. The other holders, `SellerDetailHbh`, `SellerDetailHeadActiveHolder`, `SellerDetailHomeDynamicHolder`, `SellerDetailHomeLikeSellerHolder` and `SellerDetailHomeProductHolder`, stay imported from `ui.seller.holder`. I should still confirm in the project that those five really have not moved as well.

The header uses `CollectionUtils.isEmpty` in two places. The first decides whether to inflate `vsHbh`, which happens when any of `platformProductList`, `platformActiveList` or `sellerActiveList` has items. The second guards inflating `likeSellerLayout` on `sameSellerList`. The related holders and `SameLikePresenter` are all moving to `CommonUtils.isEmpty` for the same checks. This file already imports `CommonUtils`, so the simplest fix is to call it directly and drop the `CollectionUtils` import. I could instead keep `CollectionUtils` as a thin wrapper, but that keeps two names for one check, which is what this cleanup is meant to remove.

The main risk is the meaning of the check. `CommonUtils.isEmpty` already takes strings elsewhere, and in `ProductBaseInfoHolder` it will also take lists and the `seller` object. So there has to be an overload for collections, and it has to treat null as empty, as the old calls did here. The three data lists may be null when the server leaves them out, so a null-unsafe version would crash while the header binds. I'll look at the `CommonUtils` signatures before relying on this. `data` itself is still assumed to be non-null, as the comment on `bindLikeSeller` says, and nothing in the change alters that.

Tests should pin down the visibility rules. With all three hbh lists null or empty, `vsHbh` is not inflated. With exactly one of them non-empty, whichever one it is, it is inflated. `bindLikeSeller` should inflate and create `likeSellerHolder` only when `sameSellerList` is non-empty, and a null list should take the same path as an empty one. A build check should confirm that the five holder imports resolve in their new package.